The order screens' listener and handler classes use clumsy parameter names that just repeat the type in lowercase, such as ordergotactivity, volleyerror, jsonexception and t. I want these renamed to short, conventional names so the code reads clearly, with no change in behaviour.

OrderGotDeleteErrorListener keeps a reference to its OrderGotActivity in outer. When a Volley request fails, it dismisses the progress dialog and logs the VolleyError under the "MyLog" tag. The constructor parameter is named ordergotactivity and the callback parameter is named volleyerror. Those names are hard to scan, and they don't match the Android convention of activity or fragment for the owner and error for the failure. The same pattern appears in the sibling listeners for the order detail, overdue and disabled screens, in the got-order handler, in the click and check listeners, and in the JSON response listeners.

This is purely a rename, so I'll touch only local parameter names. Fields such as outer, class names and log text stay as they are. In this file the Log.e call has to refer to error, or it won't compile. That makes a build the real check. Behaviour should be identical, so a test only needs to confirm that dismissal and logging still happen on error.